On the match ranking screen, the current user's badge shows the wrong image. First place shows the generic badge, second shows a "not participating" image, third shows the second-place badge, and ranks above third show the "abandoned" image behind the rank number. The special states are also scrambled: eliminated players, unpromoted players, finished-and-promoted players, and users with no data all get unrelated artwork. Each rank and status should show its matching image, and every copy of this screen should agree, so players are not told they placed differently or hold a status they don't.

The badge logic in this activity reads `currentUser!!.rank` and sets `iv_user_rank` through a chain of branches. Rank 1 gets `saishi_bangdan_other`. Rank 2 gets `saishi_bangdan_weicansai`. Rank 3 gets `saishi_bangdan_two`. Anything above 3 gets `saishi_bangdan_qisai`, makes `ll_bg` visible and writes the rank into `txt_match_rank`. A later block keyed on `promotionStatus` overrides the image and hides `ll_bg`, `txt_match_name` and `ll_bottom_view`. Status 3 gets `saishi_bg_one`, status 4 gets `saishi_bangdan_quancuo`, and status 2 with rank -3 gets `saishi_bangdan_three`. The outer else branch, probably the case where there is no current user record, also uses `saishi_bg_one`.

None of this matches the resource names. The names clearly encode meaning. `saishi_bangdan_one`, `_two` and `_three` are the podium badges. `_other` is the generic badge that sits under the overlaid number. `_weicansai_status` is the not-participating/out state, `_qisai` is "abandoned/not started", and `_quancuo` is "all wrong/finished". The cause is plain mis-assignment, not a logic error, and the sibling activities show the same kind of scramble with different wrong picks. The fix is therefore to assign the images by meaning. Ranks 1–3 get `_one`, `_two` and `_three`, and ranks above 3 get `_other`. Status 3 and the no-data branch get `_weicansai_status`, status 4 gets `_qisai`, and status 2 with rank -3 gets `_quancuo`. This mapping follows the Chinese comments in a sibling file: 出局选手 for status 3, 未晋级 for status 4, and 结束比赛 for the finished/promoted case.

I could pull this into a shared rank-to-drawable lookup, since the same branch structure repeats across several activities. That would prevent the copies drifting again. But the structure differs between them: some use `findViewById`, some use synthetic view properties, and one uses a `when` on status. The immediate goal is correct images everywhere, so I am keeping the branches and changing only the resource references. That way visibility handling and control flow stay exactly as they are, and the same corrected mapping goes into each sibling copy so all screens agree.

Edge cases stay as the comment describes. A rank of 0 or below matches no rank branch and leaves whatever image was already there. The status block can then still replace it, for example with rank -3 under status 2. `ll_bg` becomes visible only for ranks above 3, and every status branch hides it again, so a high-ranked but eliminated user must not keep the number overlay. I still need to check two things: that `saishi_bangdan_one`, `saishi_bangdan_other` and `saishi_bangdan_weicansai_status` exist in the mipmap folders, and whether `saishi_bg_one` and `saishi_bangdan_weicansai` are still used anywhere after this.

A test should bind a current user with ranks 1, 2, 3 and a value above 3, and assert the drawable on `iv_user_rank` each time. For the above-3 case it should also assert that `ll_bg` is visible and `txt_match_rank` holds the number. It should then cover status 3, status 4, and status 2 with rank -3, checking the image and that `ll_bg`, `txt_match_name` and `ll_bottom_view` are gone. It should also cover the missing-user branch. Running the same assertions against each activity copy would catch future divergence.